Our fragments are built on an unclear base class, t_2, reached through single-letter methods such as M, i, k and w. Nobody can tell what these calls do. The screens should use the standard AndroidX Fragment API so the code is readable and behaves the standard way.

In MainActivity, openFragmentOfType types the new CropImageSelectionFragment as t_2 and passes the Bundle carrying "typeKey" through fragment.M(bundle). That only reads correctly if you already know M means setting arguments. CropImageSelectionFragment, MainFragment and CropImageOnboardingFragment are moving to extend androidx Fragment. Their i(), k() and w() calls become getActivity(), requireContext() and onCreateView(), and MainFragment's E() becomes onResume(). Once that happens, t_2 no longer fits here. So I type the local as Fragment, call setArguments(bundle), and drop the t_2 import.

I keep the same Bundle and key, still built from i1_2.e(i), so the receiving fragment should read its type exactly as before. showFragment still takes the result, but I need to confirm it accepts a plain Fragment. I also need to search for any remaining t_2 references in other files. A test should open each type and check that the fragment's arguments hold the expected "typeKey" string.